The document open task uses names like paramArgs and localFilterEvent that read as generated placeholders, not as descriptions. The save task, the document opener and the slide view have the same problem, so the code is harder to follow than it needs to be. Open is sensitive to argument order and to the order of its progress events, which makes clear names matter even more there. The open task's argument array and its reused progress event should get short, plain names that match the sibling tasks. Nothing it does should change.

Right now doInBackground passes its array straight to openDocument, and both call it paramArgs. openDocument checks the array length and then casts positions 0 through 4 into the session, file path, default-master flag, new flag and context. Further down it reuses one FilterEvent local, localFilterEvent, for three progress publications: type 2 with count 1, type 5 for the master slide with the current slide count, and type 6 after addDefaultLayouts with the updated count. None of this is wrong. The names just don't say what they hold, and the sibling classes I'm cleaning up at the same time (SaveTask, DocumentOpener, SlideView) are being moved to plain names like params, session, document and picture.

I'm calling the array params and the event local event. Both are short and match the SaveTask cleanup, where doInBackground and saveDocument take params as well. I could split the reused event into three separately named locals, one per event type, but that changes the structure, not just the names. The comment about counts carrying the slide count at that moment is the reason the reuse and ordering matter, so I'm keeping one variable and the same sequence of assignments and publishProgress calls. The name event is already used in the small helper that publishes a single event. That is a different method, so there's no shadowing problem. I'm leaving paramDocument as it is for now, because it sits inside the layout-copy logic and renaming it touches more than I want in this pass.

Everything here is a rename and should stay exactly that. The length guard checks for at least three entries, yet the code then reads indexes 3 and 4, as the existing comment notes. I'm not touching that in this change, because mixing a behavior fix into a rename makes both harder to review. It deserves its own look, together with whatever callers build this array. The cast types, the instanceof check on the session, and the null initial result all stay the same.

There's no new behavior to test. What matters is that existing coverage, or a quick manual open, still sees the same progress events in the same order: type 1, then type 2 with count 1, then type 3, then type 5 and type 6 each carrying the slide count at that point. It should also still return the document with its documentContext set. Because this is a rename, a compile plus that event-sequence check is enough to confirm nothing shifted.